The home tab's test covers the one-picture and four-picture gallery cards but not the small-picture gallery card, the layout with dtype 50. Nothing checks that such a card, for a gallery from outside the user's channels, shows its picture on Wi-Fi or that tapping the picture opens the gallery page for the right document. A regression in that layout could go unnoticed. The home tab test should also cover a small-picture gallery card: its picture loads the document's image URL, and a tap opens a picture-gallery page carrying that document's id.

The home-tab test, job5_homeTabsFeatureJokeAndChannelCardsOpenTheirPages, seeds the store with several documents. Two of them are picture galleries: g1 with dtype 51, and g4 with dtype 52 and four gallery items. After switching to Wi-Fi (job 11), it finds each gallery card's row with the row helper. It checks the image, taps it, and reads the next started activity from shadowOf(home) to confirm the pageType is NewsItem.ContentType.PictureGallery and the docid is correct. The small-picture layout, dtype 50, is not exercised anywhere in this test. The feed adapter probably binds that layout through its own code path, so it deserves its own check.

I plan to add one more seed document, g5. It is a picture_gallery in channel c1 with dtype 50, titled "Harbours in pictures", with one image_urls entry and one gallery item, both the same URL. I keep the title unique so the row helper finds it without confusion. The comment calls it an outside-channel card, like the other gallery cards. Whether a card counts as outside the user's channels depends on the channel setup earlier in the test, which I should confirm. I add it to the existing test instead of writing a new one because the setup there already does what is needed: Wi-Fi mode, the home activity, and a list built by the adapter. The helper also returns rows below the visible window, so adding one more document should not break the lookups for the other rows.

The assertions copy the four-picture case. The row must be non-null. Its R.id.news_image view, cast to YdNetworkImageView, must report "http://img.example/h.jpg" as its image URL. App.tap on that view must start an activity whose pageType is PictureGallery and whose docid is "g5". I still need to check that the small-picture layout really uses the news_image id for its picture view. If it uses another id, the test would fail on the lookup rather than on the behaviour I want to pin down. I also update the Javadoc so it lists small-picture gallery cards next to the one- and four-picture ones.

One thing to watch: getNextStartedActivity consumes a queue of started activities. The new tap comes after the four-picture check, so the g5 intent should be the next one in line, as long as nothing between those two steps starts another activity. No production code needs to change for this. If the test fails, that points to a real gap in the dtype-50 binding.